The screen controllers extending BaseController each name the same hooks differently. View lookup is getViewByName, findViewByTag or findViewByKey. The update hook is setViewValue, applyProperty, handleCallback or onEvent. The JS call is callJs or sendEvent. Subclasses should all use one shared vocabulary, so that overrides match the base class and read alike across screens.

In UfeeBillController, getViewByName maps names such as "tf_province" to local views. setViewValue handles "data" and "value" updates, returns early for those and passes other names to super.setViewValue. showProvince and the confirm path call callJs with "Fee.onProvice" and "Fee.onConfirm". The other controllers do the same work under different names. The cause is that the base class hooks are being unified, probably into findViewByName, handleEvent and sendAction. Each subclass must follow, or its @Override will no longer compile. So I rename the overrides here to findViewByName and handleEvent, change the super call to match, and switch both JS calls to sendAction. The method bodies stay as they are.

Keeping the old names as base-class aliases would leave the inconsistency in place, so I won't do that. The action strings, including the odd "Fee.onProvice" spelling, must stay exactly the same, because the JS side presumably matches on them. Other subclasses, such as PayeeCardList, AddBank, TransactionRecord, QuickPay and DistributeIndex, need the same renames. A test should check that "data"/"value" still return early, that other names still reach the base handler, and that the same action strings and payloads are sent.